If the user leaves the splash screen and comes back before it moves on, the app opens the login screen twice. Leaving and returning to the splash should still end with exactly one login screen, so the back stack isn't cluttered with duplicates.

Each time the splash starts, it creates a local Handler and posts the delayed startup flow on it, which runs ConfigRequest and then goes to login or signup. Nothing cancels that post. When the activity is stopped and then started again, the flow is posted a second time, and both runs finish by launching LoginTabsActivity. The later steps that wait for sponsorImageDelay use yet another new Handler(), so they can't be cancelled either.

I'll make the Handler a field and use it for every delayed post, including the sponsor-delay ones. In onStop I'll call removeCallbacksAndMessages(null), since onStart posts the flow again anyway. I could guard with a flag such as splashScreenActivityShown, but a stale pending run would still fire while the activity is stopped. Cancelling keeps exactly one live chain. A request callback that is already running could still post once the activity is stopped. That probably needs a look, but the shared handler at least lets the next onStop clear it.

The test should run setup, pause, stop, restart and resume, then expect LoginTabsActivity within 20000 ms and no further activity within 3000 ms.